ErrorConsumer implements a generic Consumer and logs through a separate logger, so RxJava's subscribe() cannot take it as an error handler. Its LOGGING instance writes somewhere other than the Timber trees the app now uses. It should work directly as an RxJava error callback and log through Timber.

Right now ErrorConsumer implements a Consumer from a bare `functions` package. Its LOGGING branch hands the throwable to ErrorLogger.log, and it also reads an UpdateDataService constant into a local `i` that is never used. Because this Consumer is not RxJava's type, code like a view model's subscribe(onSuccess, ErrorConsumer.LOGGING) does not type-check. ShowSavedPhotoConsumer and WallpaperSetConsumer have the same import problem and need the same move to io.reactivex.functions.Consumer.

The simplest fix is to implement io.reactivex.functions.Consumer and log with Timber.e(th2). Wrapping the consumer in an adapter would be worse, because the shared THROWING and LOGGING singletons could then no longer be passed straight to subscribe. DEFAULT_FLAGS probably no longer exists on UpdateDataService, so the unused read has to point at a field that does, such as REQUEST_CODE. That still needs checking. A test should confirm that LOGGING returns without throwing and logs through a planted Timber tree, and that THROWING raises IllegalArgumentException with the original throwable as its cause.